The vehicle score request in VehiclesManager is wired through hard-to-read internal RxJava operator classes with unclear names (f_2, s_2), numeric mode flags and single-letter methods. Nobody can tell what the chain does without the comments. It should be expressed with the ordinary public Observable API. Its behaviour must stay the same: keep the subscription for later disposal, parse on a background scheduler, drop empty lists, and deliver to the observer on the main thread.

Today the method takes the Observable from mPassRequester.get for VEHICLES_SCORES and wraps it in three f_2 instances. Only the comments say what each one does. Mode 0 hands the subscription to VehiclesResultConsumer so a later call can dispose it. Mode 2 maps the JSON string to ScoredVehicles.vehicles via mGson.d. Mode 1 filters with NonEmptyVehiclesPredicate. Along the way it calls .g(Schedulers.c), .b(AndroidSchedulers.a()) and .e(observer). The same kind of cleanup is happening in the other managers and fragments, where Schedulers.c becomes Schedulers.io() and .b/.d become observeOn/subscribe. I follow those mappings so the codebase reads consistently and the internal imports can go. Wrapping the operator classes behind helpers instead would keep the magic mode numbers alive.

I'm mapping mode 0 to doOnSubscribe with VehiclesResultConsumer, then subscribeOn(Schedulers.io()), map, filter and observeOn(mainThread()), ending with subscribe(observer). The Gson call needs care: mGson.d takes the class first, while fromJson takes the string first and the class second. I keep raw Observable types because the existing Function and the observer are untyped, and tightening generics is a separate job. The mode comments will then describe the public operators, so they probably deserve a look. A test should pin down three things: an empty vehicle list never reaches the observer, a non-empty one does and on the main thread, and the consumer receives the subscription before the response arrives.